In MakerState, the private cancel helper takes a Holding argument that it never uses. The Javadoc already says cancelling needs no holdings and reserves none. The unused parameter misleads readers into thinking cancellation depends on holdings, and the signature should match what the method actually does.

Today `_cancel` takes both a `Holding` and an `OrderSubmitState`. Its body works only from `oss`: it gets the order and calls `oss.cancel(order)`. The doc comment says cancelling needs no holdings and reserves none. In the update path, cancels go out first via `tasks.cancels().forEach(o -> _cancel(holding, o))`, and submits follow with `_submit(holding, o)`. Passing `holding` to `_cancel` does nothing but make it look like holdings matter to cancellation. I'm dropping the parameter rather than adding a check that uses it, because the comment states the intended design.

The call site in the update loop has to drop the argument. `_submit` keeps its holding, since submits do reserve against it. The method is private, so any other callers are inside this class, and I still need to search it for every `_cancel(` call. Behaviour should not change: cancels still precede submits, in the same shuffled order. Existing tests covering cancel-then-submit ordering should keep passing unchanged.